Every fragment reports its analytics screen name through an accessor with a stray "2" suffix, getScreenName2, and Kotlin callers read it as screenName2. The suffix says nothing and makes the API look like a temporary duplicate, so new fragments copy a confusing name and readers wonder whether a "real" version exists. Fragments should override and callers should read a plain getScreenName (screenName in Kotlin) instead. The screen name strings themselves ("SEARCH ALGOLIA", "HOME", "CART" and the rest) and every tracking event and previous-screen update that uses them must behave exactly as they do now.

Each fragment in the app overrides a base-class accessor, getScreenName2, that returns its analytics screen name. In NewSearchFragment it returns "SEARCH ALGOLIA", and the value is passed, through Kotlin property syntax as screenName2, into almost every tracking call: trackAddToCartInitiate, trackProductClick, trackBrandIconClick, trackZeroSearchResult, trackRecentSearchClick, trackPopupInteractionEvent for the veg, non-veg, both, clear and close actions, trackUserExperiorScreen and trackScreenView. It is also what EatSureSingleton.setPreviousScreenName receives after a click, so later screens see search as their predecessor. Other fragments use it the same way. HomeFragment passes it to its reorder, cuisine and banner tracking. CartBlankFragment puts it into the login and cart bundles. LocationAddressListFragment, a Java class, sets it as the previous screen before launching home.

Nothing is broken at runtime. The problem is the name. The reason for the "2" suffix is unclear, and it suggests that some other getScreenName is the intended one. I want the accessor called getScreenName, with every override and every caller following that name.

I considered adding getScreenName as a non-abstract wrapper around the old accessor and moving callers over gradually. That would leave two names in the base class, and the overrides would still have to implement the suffixed one, so the confusing name would stay exactly where new code copies it. A straight rename of the abstract declaration is cleaner. The compiler then flags every subclass and caller I miss, in both the Kotlin and Java fragments. That is also why the change has to reach the base fragment declaration and every subclass at once: OldSearchFragment, FragmentMapMyIndia, RiderArrivedFragment, SearchCategoryFragment, SearchProductFragment, SearchLocationPlacesFragment, OrderSuccessFragment, GoogleMapFragment and any others. A half-done rename does not compile.

There is one edge to check. Kotlin maps a Java-style getScreenName() getter to a screenName property, so I need to confirm that the base class or any subclass does not already have a field, property or method called screenName or getScreenName. If one exists, the rename would clash or silently shadow it. I will leave the other suffixed names I run into alone, such as uiText2, isRegistered2 and getStoreState2. They are separate concerns, and mixing them in would widen this change for no gain. The hard-coded "SEARCH ALGOLIA" literal in buildProductCollectionBundle also stays as it is.

Behaviour must not move. The ordering in onSearchProductSelected and onSearchComboSelected matters: trackProductClick reads the previous screen name before setPreviousScreenName overwrites it with this screen's name. The brand click path and the back button have the same ordering, and I keep it exactly. Each fragment's returned string also stays identical, including the empty strings in SearchCategoryFragment and SearchProductFragment and the class-simple-name values in FragmentMapMyIndia and GoogleMapFragment.

For tests, the main guard is the build itself. Beyond that, a test worth having checks that NewSearchFragment's getScreenName returns "SEARCH ALGOLIA". After a product click, it should check that trackProductClick received that screen name along with the previous screen name from before search, and that EatSureSingleton's previous screen name then equals "SEARCH ALGOLIA". A similar check on HomeFragment's cuisine or banner tracking receiving "HOME" would show that the Kotlin property access resolves to the renamed getter.